LottieAnimationComposable stores its composition, alignment and content scale under unclear type names (com.airbnb.lottie.b_2, androidx.compose.ui.d_2, androidx.compose.ui.layout.h_2) instead of the real Lottie and Compose types. Callers that hold a LottieComposition, Alignment or ContentScale need to build this wrapper directly, with the types matching what LottieAnimation expects.

Right now the class keeps twelve settings and forwards them to LottieAnimation when it is invoked. Three of them have types I can't map to anything clear: composition is typed com.airbnb.lottie.b_2, alignment is androidx.compose.ui.d_2 and contentScale is androidx.compose.ui.layout.h_2. The public fields and the constructor parameters both use those names. I'm fairly sure they are meant to be LottieComposition, Alignment and ContentScale, because they sit next to Modifier and RenderMode, which already use their proper types. Giving them the real types lets callers pass values straight in, with no casts or adapters.

I'll change the field types and the matching constructor parameters together so they line up. Parameter order and the other fields (isPlaying, isRepeating, speed, iterations, renderMode, clipToBounds, flags, extraFlags) stay the same. I'm not adding a conversion layer, because that would keep the unclear types in the public surface. I still need to check the invoke body that passes these fields to LottieAnimation, and every place that constructs this class, so they compile against the new types. A test should build the wrapper with a real LottieComposition, Alignment and ContentScale and confirm the fields keep exactly what was passed in.